The update download in LocalStore still takes the old ReleaseInfo type, but the update flow has moved to AppUpdate. The downloader should take the same update object the rest of the update state uses, so downloads keep compiling and working against the current API model.

Right now LocalStore.download takes a ReleaseInfo. It uses release.downloadUrl to open an HttpURLConnection, writes updates/update.apk under filesDir, reports bytes done and expected, and checks the file against the release's SHA-256. An empty hash means nothing is checked. The update model callers hold is now app.api.AppUpdate, so this signature no longer matches what gets passed in. I want to change the parameter type and the import rather than add a converter back to ReleaseInfo. A second type that only carries the same fields would drift out of sync.

The body stays as it is, so AppUpdate needs a downloadUrl and the same SHA-256 field the check reads. I still need to confirm that. I also need to find every caller of download, probably the place that feeds the update banner. A test should feed an AppUpdate with a known hash and check the hash is verified, and check that an empty hash skips the check.